Safe zone screens, and every other screen that sends today's date to the server, misbehave on some devices. When the phone's language uses non-Latin digits, the "yyyy-MM-dd" date goes out in those digits, so the server may reject or misread it. It should always be plain ASCII digits.

Toggling a safe zone's switch is also unreliable. If the request fails, is refused, or its response can't be read, the switch stays in the new position with little or no message, and a successful toggle isn't reliably remembered. The switch should always show the saved state, and failures should tell the user. Unselected day labels should also look more muted.

Throughout the app, the date sent with each request is built with a SimpleDateFormat of "yyyy-MM-dd" and no locale. That means it takes the device's default locale. In locales that render digits in another script, such as Arabic or Persian, the formatter produces a string the server probably cannot parse. The simplest fix is to pass an explicit locale everywhere the request date is formatted. I'll use Locale.US, which is what lint suggests. Locale.ROOT would also give ASCII digits, but it doesn't matter which one as long as it is used consistently. I'm not sharing one formatter across classes: SimpleDateFormat keeps state, and the current per-call or per-activity instances are already scoped to the main thread. That covers both formatters in this adapter, plus the same pattern in the activities and adapters that call the API with a date. Where a file lacks the Locale import, it needs one.

In the adapter, the switch handler sends the toggle and reads remoteCommandResult. When it is 0, the code only toasts the server's message. The switch has already flipped visually, though, so it now shows a state the server did not accept. onFailure toasts nn374 but also leaves the switch flipped. The IOException catch swallows the error silently. On the success branch, only the member sync cache is updated; zoneItem's flag is never set to isChecked. A later rebind would therefore draw the old value. My plan is to set the flag on success. On refusal and on network failure, I'll call notifyItemChanged for the item's position so onBindViewHolder redraws the switch from the stored flag. For an unreadable response, I'll show the same nn374 toast. The delete-style handler further down gets the same toast in its IOException catch.

Rebinding rather than calling setChecked directly on the switch is deliberate. Calling setChecked would re-fire the listener and send another request, and the holder may already be recycled by the time the callback arrives. One edge case: notifyItemChanged uses scList.indexOf(zoneItem). If zoneItem in this handler isn't the same instance as the list entry, for example if it comes from Gson the way the second handler's does, indexOf depends on ZoneItem.equals and could return -1. I need to check where this zoneItem comes from before relying on it. If the item was removed while the request was in flight, I should guard against -1.

The unselected day label colour moves from colorGrey600 to colorGrey200, so inactive days read as dimmer next to the bold indigo active ones. Alongside this, GPSZoneAddActivity should treat a changed name as an edit. It also gets the same toast in its swallowed IOException, so the whole zone flow reports failures consistently.

A test should set the default locale to one with non-Latin digits and check that the request date contains only ASCII digits in yyyy-MM-dd form. For the switch, the test should check four outcomes. After a successful toggle and a rebind, the switch shows the new state and the item's flag matches. After a result of 0 or a network failure, the switch returns to its previous state. An unreadable body produces the nn374 toast.